The HTTP callbacks in our fragments, activities and adapters still use the placeholder parameter name arg0, both for the HttpException in onFailure and for the ResponseInfo in onSuccess. Code like arg0.result or arg0.getExceptionCode() reads poorly, and the same name means different things in the two methods. The parameters should carry descriptive names so the handlers read clearly. Behaviour must not change.

In SellerCollectFragment the request callback has onSuccess(ResponseInfo<String> arg0), which builds a JSONObject from arg0.result, and onFailure(HttpException arg0, String arg1), which passes arg0.getExceptionCode() to ToastUtils.HttpToast. Because the name is reused for two unrelated types, I have to check the signature before I know what arg0 holds. I'll rename the ResponseInfo parameter to responseInfo and the HttpException to error, and update the one use in each method. That is a purely local rename: parameter names are not part of the override signature, so RequestCallBack dispatch stays the same. Paging, clearing the list, the empty-state text and the toast all stay as they are.

The same pattern shows up in MyRoomAdapter, PropertyDetailActivity, ParkActivity, NewPropertyDetailActivity, MyComeDetailActivity and probably other callers. I'll apply the same two names everywhere for consistency. I'll leave arg1, the message string, alone for now to keep the scope narrow. Before finishing I need to make sure no enclosing scope already declares a field or local named error or responseInfo that the new parameter would shadow. No new test is needed beyond the project compiling and the existing behaviour of the success and failure paths staying the same.